In the Push dialog, the sex-selection widget is held in a field called `inner`, and its callback parameter is called `in`. Neither name says what the thing is, so anyone reading or changing the dialog has to trace the constructor to see that it is a `SexSelectorLayout` toggling sex values. The names should describe their roles, with no change in behaviour.

Today the constructor builds a `SexSelectorLayout`, stores it in the final field `inner`, and passes an `IntRunnable` whose `run(int in)` toggles that value in the `selections` list. It then calls `inner.setSelection(selections)` so the widget reflects the list. After construction the same field is initialised with the empty list and added to `frame.content` with match-parent layout params and weight 1. The logic is fine. The trouble is only that `inner` and `in` are vague, and `in` looks odd next to the boxed `(Integer) in` cast used by `remove`.

I'll rename the field to `sexSelector` and the parameter to `sex`. I'll update every use: the self-reference inside the callback, the initial `setSelection`, and the `addView` call. I'm keeping the `(Integer)` cast so `remove` still takes the object overload and not the index overload. Dropping it would silently remove by position, so that is the one edge to watch. Because the field is private, nothing outside this class should reference it, though a quick search is worth doing before committing. There is no behaviour change to test. A compile check plus a manual toggle in the dialog is enough.